The SKU line item model gets JSON from the backend in snake_case keys such as s_id, base_amount, slash_price and discount_text. The Kotlin properties are camelCase, so many fields never get their values. Discount tags, delivery info, batch limits and bottom-sheet media come through as null or as their defaults. The cart and SKU screens then show incomplete data. Every multi-word field should fill in from the payload the backend sends today.

Right now SkuLineItem is @Serializable with no key mapping. kotlinx.serialization therefore expects JSON keys that match the property names exactly, like sId, baseAmount and slashPrice. The backend sends snake_case, so those keys are not matched. Because every affected field is nullable with a null default, nothing fails loudly and the values are just missing. Two names do not follow the camelCase-to-snake_case rule. discountTag arrives as discount_text, and bottomsSheetMedia arrives as bs_media. A global naming strategy on the Json instance would not catch those, and it would also affect every other model that shares that instance. So I'll put an explicit @SerialName on each multi-word property. Single-word fields such as title, price, amount, items and cta keep their names.

The same mismatch shows up in the related models: SkuBottomSheetData, RecommendedItem, CheckoutCta, AstroOfferPayload, and the widget and streak classes. They need the same mapping, and their odd key (discount_text) needs to stay consistent. One edge case: any cached JSON or test fixture written in camelCase will stop decoding these fields, so fixtures probably need updating. A test should decode a snake_case sample containing every mapped key and check each field, including discountTag from discount_text and bottomsSheetMedia from bs_media. It should also encode an instance back and check that it round-trips with the same keys.